The hand-maintained Apollo response adapters in the consumer app still go through the `Adapters` and `Assertions` holder objects for the built-in string adapters and the missing-field checks. The Apollo Kotlin runtime now exposes these as top-level declarations, and the holder-object style is the older API. The adapters should be brought in line with the current runtime API across the board, starting with the save-new-guest-address mutation adapter. JSON read and write behaviour must stay exactly the same, so this should only be a mechanical modernisation that keeps the code compiling cleanly against the newer library.

The save-new-guest-address response adapter reads and writes `__typename` and the `message` fields through `Adapters.StringAdapter`. It does this in the top-level `SaveNewGuestAddress` adapter, in the `Address` adapter that flattens the `GuestSavedAddressDetails` fragment, and in the `OnGuestAddressLimitExceededError` and `OnUnexpectedError` branches. Every use goes through the `Adapters` holder imported from `com.apollographql.apollo.api`. The current runtime offers `StringAdapter` as a top-level value in that same package, and I want this file to use that form, like the sibling adapters I am updating at the same time.

The fix is to drop the `Adapters` import, import `StringAdapter` directly, and strip the `Adapters.` prefix at each `fromJson` and `toJson` call. I could keep the holder and add a typealias or a small local shim so each call site stays untouched. But that would leave this file out of step with the others, which I am moving to the same top-level imports. Those include `NullableStringAdapter`, `missingField` and `checkFieldNotMissing`, and in the fragment adapter `missingField` replaces the old `Assertions.missingField` followed by `throw KotlinNothingValueException()`. This file uses only the string adapter, so only that import has to change here. Direct imports also make any remaining holder-object use easy to spot with a search.

Behaviour has to stay byte-for-byte the same. The `selectName` loops, the `else -> break` exits, the ordering where `__typename` is written before the branch or fragment fields, and the null checks that write only the populated branches all remain as they are. I am only changing which symbol each call resolves to, and I am assuming the top-level `StringAdapter` behaves the same as the holder's member. That assumption is worth a quick check against the runtime version in the build. One case to think through is the `_message` and `__typename` locals being null when the key is absent. How that null is handled further down depends on code I am not altering, and it should behave the same as before.

Beyond this file, the same substitution has to be made in every other hand-written adapter and fragment adapter that still references `Adapters.` or `Assertions.`. Otherwise the holder imports linger, or break if the runtime later drops them. After this pass, a project-wide search for those prefixes should come back empty. `evaluate`, `CustomScalarAdapters` and the JSON reader and writer imports stay as they are here.

For tests, I want round-trip coverage of this mutation's response. The cases are a success payload whose `Address` carries the `GuestSavedAddressDetails` fields, a limit-exceeded error with its `message`, and an unexpected error with its `message`. Each one should be parsed with `fromJson` and then re-serialised with `toJson`. The output should match the input JSON, with `__typename` first and no empty or duplicate keys from the branches that are not populated. Compiling the module is itself a useful check that no `Adapters` reference is left behind.